The byte arithmetic tests in KTests use local variable names that do not match the operation they exercise. The addition test stores its results in variables named for "mov". The division test uses names for "mul". The decrement test uses odd spellings such as ususggnval and usususggnval. Anyone reading or extending these tests, or comparing them with the printed labels ("signed add", "unsigned div short" and so on), has to work out which variable goes with which operation. Please make the names follow the operation each test performs. Printed output and behaviour must not change.

The test methods follow one pattern. Each takes a signed byte value, widens it to a short called usgnval, and optionally puts an operand into register 224 through Mem.SETREGB. It then computes three results: a signed byte result, an unsigned result narrowed back to byte, and an unsigned result kept as short. The unsigned ones go through Mem.bUnsigned. Each result is printed with a label naming the operation. The labels are correct, but the variable names are not. In the add method the results are sgnmovval, usgnmovval and ususgnmovval. In signedByteDiv they are sgnmulval, usgnmulval and ususgnmulval. It looks like these methods were copied from mov and mul tests and never renamed. The decrement method uses ususggnval and usususggnval, whose spelling is unclear and matches nothing else.

The fix is to rename only. Each method gets the same three-part scheme its siblings use: a "sgn", "usgn" or "ususgn" prefix, then the operation, then "val". Add becomes sgnaddval, usgnaddval and ususgnaddval. Div becomes sgndivval, usgndivval and ususgndivval. The decrement method has no signed local, because its signed result is printed inline. Its two unsigned locals become usgndecval and ususgndecval. I keep the existing prefix convention rather than inventing new names like "byteResult". The rest of the class already reads that way, so consistency matters more than a fresh style. I also considered merging the three near-identical computations into a helper. I reject that here because it would change the structure of tests that are meant to show each cast explicitly. The comments about widening and truncation toward zero refer to those explicit expressions.

The edge cases to preserve are all in the expressions, not the names. These include the outer (byte) and (short) casts, the int widening that makes (byte)(-129) wrap to 127, and division truncating toward zero so that 2 / -1 gives -2. I must not touch any operator, cast or call to Mem.GETREGB or Mem.bUnsigned. That includes the spacing quirk in the "unsigned dec byte" println, which adds no visible output. Each renamed local is used exactly once after its declaration, in the println right below it. So every rename touches just one declaration and one use, and nothing outside these methods should reference them, since they are locals.

Nothing else should need to change. The locals cannot leak into other classes. The printed strings stay identical, so any file that compares program output should still match.

To check, the class should compile cleanly, and its output before and after should be byte-for-byte identical. In particular, the "signed add", "unsigned add byte", "unsigned add short", "signed div", "unsigned div byte", "unsigned div short" and "unsigned dec" lines should print the same values as before.